The shared view holder's method for setting a TextView's text is named `setText2`. That name is unclear, because no other variant sits beside it to explain the "2". It should be called `setText`, and every adapter and activity that uses it should switch to the clear name. This makes list-binding code easier to read and write.

`CommonViewHolder.setText2(int viewId, String text)` looks up the view by id, casts it to TextView and sets the text. There is no plain `setText` to set it apart from, so the suffix only confuses readers. In `FujianAdapter.convert`, the holder sets the attachment name and, when `getDownCount()` is zero or more, the "查看…次" count text. Both go through `setText2`. I will rename the method to `setText` and keep its body as is. I will not add a `setText` wrapper beside the old name, because two names for one action would bring back the same confusion.

Since the old name goes away, every caller has to move in the same change or the build breaks. That covers `FujianAdapter` and the other adapters and activities that call it. I still need to search the project for any leftover `setText2` calls. No behavior changes, including the visibility logic in this adapter. A successful compile is the main check. A simple test could confirm that `setText` on a given id writes the string to that TextView.